Changing a shown Fyber banner's position does not move it, and changing it while the banner is hidden probably attaches the banner anyway. A Fyber banner requested in an orientation it does not allow also appears empty after rotating to an allowed one. Position changes should move only a shown banner, and a banner that appears after rotation should carry its ad.

Today setBannerPosition in FyberBannerViewController, when the position changes, stores m_bannerPos and calls setPosition(false). That ends in m_activity.addContentView. If mLayout already has a parent, the call throws, the exception is logged and swallowed, and a shown banner stays where it was. If mLayout has no parent, the call probably attaches a banner the game never asked to show. So I check mLayout.getParent() first and act only when the banner is attached. In that case I detach it with hideBannerImplementation, call setPosition(false), and make it visible again. I keep the try/catch around addContentView as a guard, and its comment now says that callers detach first. The AdMob, AppLovin and MaxReborn controllers have the same flaw and get the same guard. MaxReborn also needs startAutoRefresh, because its hide stops refresh.

The second problem is in the orientation path. When a banner is requested in an orientation it does not allow, it is never bound. Later that path calls setPosition(true) and makes the layout visible, but it never calls mController.bindView, so the banner shows up without its ad. I add a bind right after it becomes visible. Tests should check three things. A position change on a banner that is not shown attaches nothing. A shown banner moves to the new gravity. A Fyber banner requested in landscape is absent there and appears with its ad after rotating to portrait.